When I tap "add device" on the Bluetooth scan screen with an HA-, MeainNvr- or MABLE- device selected, the app freezes until the device has connected and shown its services. If that takes a while, or never happens, the screen stops responding and Android may report the app as not responding. The add should return at once and leave the screen usable while the device connects. Once the device is ready, the Wi-Fi configuration screen should open as it does today. For HA- devices, the Wi-Fi scan request should still be sent after that screen has been started.

Today, in the HA- branch and the MeainNvr-/MABLE- branch, the click handler calls ConnectBlue() on m_blueMeianConnectUtil. It then spins in an empty while loop until getBlueStatus() returns 4, the connected state, and only then builds the intent for MaNewBlueConfigWifiActivity and starts it. The HA- branch then calls startWifiScanReq(). That loop runs on the main thread with nothing in its body. The screen is frozen for the whole wait. If the connection and discovery callbacks are delivered through the main looper, they probably can never run, and the loop may never end. The status field in BlueMeianConnectUtil is also a plain int. So even when another thread updates it, nothing guarantees that a tight loop sees the new value.

The code suggests other fixes: a callback or listener on BlueMeianConnectUtil for when it reaches the connected state, or a Handler that re-posts a check. Either is cleaner in the long run, but each means changing how the connect util reports its state, and I want to keep this change small. getBlueStatus() already exists, so I move the same wait into a new Thread in both branches. The thread polls with SystemClock.sleep(100) instead of spinning, and once the status is 4 it builds the same intent with IT_DEV_ID and IT_DEV_TYPE and calls startActivity. In the HA- branch, startWifiScanReq() stays after startActivity, so the order the comment describes is kept.

Other things need care. The background thread reads m_BleStatue, so that field in BlueMeianConnectUtil must become volatile, or the loop may never see the change. The anonymous thread captures device, so device has to be final or effectively final where it is declared. That still needs a look. m_devType is a field read inside the thread when the thread finishes waiting. It is set just before in each branch, so in the normal path it holds the right type. startActivity is called from a non-main thread on the activity. I expect that to work, but it is worth checking under the test setup.

A test should pin down both halves of the behaviour. It should scan in an HA- device, select it, and click add. A separate thread makes the device connect and answer service discovery about a second later. The test should check that the click returns before the device has connected, which it could not do today. It should then wait until the next started intent appears and check that it targets the Wi-Fi config screen and carries the device and type.